When the music folder is missing during a resource pack rebuild, the old sound files are already deleted. Yet sounds.json and the remembered mapping still describe the previous build, so lookups keep returning tracks that no longer exist. A missing folder should leave the pack and lookups empty and consistent.

Right now the build path deletes the old sounds first and then checks for MUSIC_DIR. If the directory is absent, it logs a warning and returns a BuildResult with an empty map. It never touches lastBuiltMapping or the soundsJson file, so both still point at files that are gone. The existing comment already states this mismatch for lastBuiltMapping. I want the early return to put everything into the same empty state the returned result implies.

Before returning, I'll reset lastBuiltMapping to a new empty LinkedHashMap and write an empty sounds.json through writeSoundsJson with an empty map. That write can throw IOException. The build should still finish with the empty result, so I'll log the failure the same way other write errors are logged rather than let it propagate. I'll reuse writeSoundsJson instead of deleting the file, so the pack keeps a valid, empty sounds.json. I still need to check whether callers expect the mapping object to be replaced or cleared in place. A test should remove the music directory after a successful build, then rebuild and assert that lookups return nothing and sounds.json contains no entries.